The rating dialog's callback is named onRatingChanged, but it only fires once, when the user confirms, with the chosen rating just before the dialog closes. The name misleads callers into expecting live updates as the selection moves. It should be named for the submit action it actually represents.

In RatingDialog the public field onRatingChanged holds a Function1<Float, Unit>. The constructor takes a Function1<? super Float, Unit> and narrows it with an unchecked cast. In ClickDispatcher, the confirm branch calls fragment.onRatingChanged.invoke(fragment.rating) and then dismiss(). The comment there already calls this "onSubmit". So the callback means "submit", and moving the selection (updateEmoji) probably never calls it. I want to rename the field and the constructor parameter to onSubmit and leave the type and the cast alone. That keeps the rename free of behaviour changes.

The other option is to make the name true by invoking the callback on every rating change. That would change what callers receive and would likely send duplicate submissions, so I am not doing it. Every reference has to change together: ClickDispatcher's invoke call, plus any Kotlin or Java caller that reads the field, which I still need to search for. A test should check that confirming calls onSubmit exactly once with the current rating before dismiss. It should also check that changing the rating alone does not call it.